The feedback presenter builds its request with the unclear map type c.e.b_2 and subscribes through a bare .b(...) call. Other presenters are moving to the real library names. This one should read and compile the same way, with its behaviour unchanged.

Today OpinionPresenter.submitOpinion fills a c.e.b_2<String,String> with type, desc and phone (the tel argument goes under phone). It passes the map to httpClient.saveDraft and reacts through .b(common -> ...). Only code 200 calls view.onSubmitSuccess, and any other code shows the server's message. The names are opaque. The same pattern in MineUserPresenter is being moved to androidx.collection.ArrayMap and RxJava's subscribe, and OssManager2 is switching to io.reactivex names too. So this presenter should use ArrayMap and .subscribe in the same way.

I am only swapping names here. The keys, the 200 check and the callback body stay exactly as they are. The file simply gets the ArrayMap import. I still need to check that ApiService.saveDraft declares an ArrayMap (or Map) parameter and returns an RxJava Observable. If it does not, this will not compile. A test should mock saveDraft and check three things: the map carries exactly type, desc and phone=tel; code 200 triggers onSubmitSuccess; and a non-200 code does not trigger it.